The view-binding class for the gallery story screen depends on a helper, `h.b.c_2`, whose name and methods (`c` and `b`) say nothing about what they do. Anyone reading or maintaining the binding has to guess that each call finds a required view under the root, and sometimes casts it. The binding should instead use Butter Knife's own standard helpers, as the other binding classes in the app are doing. The `image` field should also be looked up by the app's own resource ID rather than another package's. Every field must still bind as it does today.

The constructor of `GalleryStoryCaseActivity_ViewBinding` stores the activity as `target` and then fills fifteen fields from the root `view`. Most fields go through `c_2.c(view, id, "field 'name'", SomeType.class)`. The two plain `View` fields, `skip` and `reverse`, go through `c_2.b(view, id, "field 'name'")`, which takes no class argument. The IDs mostly come from `com.ralrovo.socialvideo.R`. A few come from other packages' R classes, as the existing comment notes: `com.appnext.R.id.image`, `app.pnd.adshandler.R.id.reverse` and `com.mopub.mobileads.R.id.next`.

The trouble is readability and consistency. The names `c_2`, `c` and `b` are unclear, so their meaning has to be read from the call shape. One takes a description plus a class, and the other takes only a description. That matches Butter Knife's `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. `MainActivity_ViewBinding` and `StoryFragmentV2_ViewBinding` are moving from `c_2` to those same two helpers. This class should follow, so every binding in the project reads the same way.

I could write a small local wrapper, or call `findViewById` with casts. Either would lose the behaviour the Butter Knife helpers give: a missing view is reported as an error that names the field through the `"field 'x'"` description. Using the library helpers directly keeps those description strings as they are. It also adds no code of ours to maintain. So I will swap the import and the call sites and leave the arguments alone.

The one argument I do change is the ID for `image`. It should be `R.id.image` from the app's own R class, not `com.appnext.R.id.image`. I still need to confirm that the layout declares `image` and that the app's R resolves it to the ID actually used in that layout. I am leaving `reverse` and `next` on their current R classes. Those IDs probably resolve to the same merged values, and moving them is outside this task. The comment about IDs from other packages' R classes therefore still holds. The declared types stay exactly as they are, including `LinearLayout` for the three fab fields and `StoriesProgressView` for `spv`. Changing the helper must not change which type each field is cast to.

Elsewhere, the project must have `butterknife.internal.Utils` on the classpath. After the sibling bindings switch, I should search for any remaining use of `h.b.c_2`. If nothing else references it, it can probably be dropped. The `unbind` method is not involved and stays as it is. The related `NotificationStoryActivity` is also moving to readable names: the `StoriesProgressView.StoriesListener` interface, `startStories()`, and `@BindView` annotations that carry explicit IDs. That is consistent with this cleanup.

A test should inflate the activity's layout and construct the binding against it. It should then check that each of the fifteen fields is non-null and an instance of its declared type, and that `image` resolves through the app's `R.id.image`. A second case should remove a required view from the layout. It should confirm that binding fails with an error mentioning that field's description, such as `field 'skip'`. That shows the required-view check still holds for both the typed and untyped calls.